The screen-walk test repeats work that other test code already does. To seed its photographer and picture it writes the raw store rows by hand, with its own column set, when the home tests already have shared seeding for exactly this. To open the side menu it copies the tap-the-avatar, wait-for-frames and assert-it-shows sequence that the side-menu helper in the test base also contains. Both copies can drift apart. The test should seed data and open the menu the same way the rest of the suite does, with no change to what it checks.

Right now ScreenWalkTest inserts a "users" row and a "pictures" row directly through backend.store.insert, and it takes the returned ids as plain Objects. The same test opens the side menu by tapping titlepg_left_iv on tab fragment 0, calling frame up to 60 times until mSlidingMenu.isShowing(), and then asserting "the side menu opens". AppTestBase.fromSideMenu runs that exact sequence too. The home part has a Home class whose author and picture methods insert fuller rows (phone, signature, image name, creation time and so on). Those methods are package-private, so this test cannot reach them from its own package.

For the seeding I plan to make Home and its two methods public and call Home.picture(backend, Home.author(backend, "老赵"), "黄昏", "城墙上的黄昏"). That gives back a String id. The picture_files insert uses that id as phId, and the String works there just as the old Object did. The other option is to keep a second copy of the row layout in this test, but that is exactly the drift I want to get rid of. One difference remains: Home.picture builds phUrl and phThumbnailUrl from the title, so they become "p/黄昏.jpg" rather than "p/1.jpg". The upload bytes are keyed by phId, not by the URL, so the layout should probably not change. Even so, I will check that nothing in the walk looks at the URL text.

For the menu I will pull the tap, frame loop and assertion out into a public static openSideMenu(MainActivity) on AppTestBase. fromSideMenu will call it, and so will this test. The tap target, the 60-frame bound and the assertion message all stay the same, so a menu that fails to open fails both callers the same way.

This is a refactor of test code, and no new test is needed. The walk should still find no faults, and the side-menu tests that go through fromSideMenu should still pass. Together those show that the shared helper and the shared seeding behave the way the inline code did.